Pressing the date picker dialog's positive button crashes the app if the fragment was never configured, for example after it is recreated. An unconfigured picker should close quietly without reporting a date, rather than crashing.

Right now `DatePickerFragment` keeps `callbacks` as a lateinit property, and the positive-button path ends by calling `callbacks.onDateSelected(calendar)`. If `configure` has not run, reading `callbacks` throws, and the doc comment on `configure` states this outright. That can probably happen when the system recreates the fragment, because the callbacks object is not restored and `configure` is not called again. The narrowest fix is to check `::callbacks.isInitialized` before invoking it and skip delivery when it is unset. I would rather not make `callbacks` nullable, since every other use in the class would then need adjusting. I also update the `configure` comment so it says the date is simply not delivered, instead of warning about a throw.

The `calendar` field is set in `configure` too. Before the callback, the positive path writes `calendar[Calendar.MILLISECOND] = 0`, so if `calendar` is also lateinit it would still throw first. I need to check how `calendar` is declared. A test should press the positive button on an unconfigured fragment and confirm nothing crashes and no callback fires. A second test should confirm that a configured fragment still delivers the same `Calendar` instance with milliseconds cleared.